The divider-hiding callback on BaseDivider is named like a long-click listener, yet all it does is decide whether a position's divider is hidden. Anyone implementing or passing one, such as the wallet screen's hide provider, is misled. The type and its method should say what they mean.

Today BaseDivider declares its hide hook as OnItemLongClickListener with onItemLongClick(position, parent). Its Javadoc says it returns true to hide the divider at that position. BaseDivider calls it in two places. In the draw loop it skips hidden positions, and in getItemOffsets it applies offsets only when the divider is not hidden. Nothing about it relates to clicks. The name is a leftover mismatch, so a reader of WalletDividerHideProvider would expect a gesture handler. I'd rather rename the interface and method than just add comments, because the builder's field is already called visibilityProvider and the setter is setVisibilityProvider. The rename brings the type in line with those names. I'm keeping true-means-hide instead of flipping it to a "visible" boolean, since that would invert logic at every call site.

This is a pure rename. The builder's default implementation, the DividerBuilder.hideProvider signature, and the wallet singleton all switch together. Its body still delegates to WalletActivity.isFirstItem. Any other implementers elsewhere in the project still need a look so they compile. A test should confirm the wallet provider hides only the first item and that default dividers always show.